In the ScrollContentBinding class, the root LinearLayout is exposed as the public field layoutMain. Inside the class, however, the constructor parameter, the local variable in bind and the comment all call it container. Similar mismatches sit in sibling binding classes. The local names should match the public field, so readers don't take container for a separate view, and the class should behave exactly as it does now.

In ScrollContentBinding the constructor takes a LinearLayout parameter named container and assigns it to this.layoutMain. In bind, the root is cast to LinearLayout, stored as container and passed into that same constructor slot. The comment above the cast also says "container is the root itself". Nothing is wrong at runtime. But the name suggests a distinct child view, when it is really the root exposed as layoutMain. The same drift appears in sibling classes, for example contentLayout, footerLayout and actionRow in other binding classes, so this is part of a uniform rename.

I'll rename the parameter, the local and the comment to layoutMain and leave everything else alone. The public field name, the parameter order and the lookup order stay as they are. Keeping the cast's position inside the missingId block matters, because it decides whether a wrong root type throws before or after later lookups. I won't rename the field to container instead, since callers use layoutMain. Inside the constructor the parameter now shadows the field, so the assignment must keep its this. qualifier. No behavioral test is needed. A compile check plus the existing binding tests, confirming that layoutMain is the root and that bind still throws ClassCastException for a non-LinearLayout root, cover it.